The posts adapter does not line up with the 2-image and 3-image list item bindings. It asks them for a text view and a frame layout under names they may not expose. The adapter should build again, and these two item types should refresh their text layout and hand back their image frame like the other post types.

The adapter branches on the binding type. For ItemPosts2ImagesListBinding and ItemPosts3ImagesListBinding it calls contentText.requestLayout() and then reads frameLayout. In those two binding classes, the frame field is named imageLayout and forwardContainer, not frameLayout. I rename both fields, their constructor parameters and the assignments to frameLayout. Then the existing frameLayout reads in the adapter resolve without changing any branch. This keeps one naming scheme across all the post binding classes, rather than giving the adapter special-case names for each one.

contentText also probably does not exist on these two bindings. For the 2-image item I use mboundView17, whose odd name is unclear, and for the 3-image item I use titleView. Before relying on them, I need to confirm that these are the text views whose height changes with the content. The 4-image branch and the others stay as they are.

A test should bind a 2-image post and a 3-image post. It should check that the returned frameLayout is the image container and that the text view lays out again after binding.